Choosing an image from the gallery on the second QR code screen can crash the app. This happens when the media query returns nothing, has no data column or no rows, or gives a null path. In those cases the screen should just ignore the pick and stay usable.

When a picked image comes back, the code queries the returned uri with managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and passes whatever getString returns into refreshChooseMedia. Several providers can break this. managedQuery may return null, which gives a NullPointerException. The DATA column may be missing, which throws. The cursor may be empty, so getString reads an invalid position. The path may be null, and that null is then handed on to refreshChooseMedia.

I plan to bail out quietly at each of these points rather than wrap everything in a try/catch. That keeps the normal path unchanged and makes each failure explicit. I'll switch to getColumnIndex and check for a negative index, and use moveToFirst's boolean return. The managed cursor's lifecycle stays with the activity, so I won't close it here. Tests should cover a null cursor, a missing column, an empty cursor and a null path, and check that refreshChooseMedia is never called in those cases but still gets the path on a normal pick.